Several test classes each carry their own identical helper that writes remote-config lines to a temp file and triggers a fetch. When the copies drift, tests stop agreeing on how the config server behaves. The tests should share one helper instead.

Right now PictureServer, BannerAndColorTest, MainScreenTest and ConnectivityReceiverTest each define a remoteConfig(String) method with the same body. It creates a temp "remote" .cfg file, writes the lines, sets UMRemoteConfig.FILE_PROPERTY to that path, and calls activeFetchConfig. RecommendPicsAdapterTest borrows the package-private copy from PictureServer, which ties it to that class for no real reason. The copies also differ in visibility: some are private, some are package-level. The tests live in different packages, so none of the copies can be shared across all of them.

I'll move the helper into one public class at the com.obribex.drawing root with a public static method, delete each copy, and have callers use a static import. RecommendPicsAdapterTest will call the new class directly. The behaviour has to stay exactly the same, so the existing tests serve as the check. After the move, File and FileWriter may be unused imports in some of these files and probably need cleanup. The remaining files probably need the same switch, and that still needs a look.